The prayer list in the affinities command shows each prayer's drain rate as "drain/min", but that number comes from the prayer object itself. It ignores the prayer config, so it can disagree with what the server actually charges when an admin retunes a prayer's drain rate or the global drain multiplier. The listing should show the configured per-minute drain, before the prayer bonus, so players and admins see numbers that match the server's settings.

Right now the list entry builds its "[Tier N | X drain/min]" suffix from prayer.getDrainRate(). That value is fixed on the prayer definition, so it doesn't follow PrayerConfig. The other file in this change moves the reputation bounds out of hardcoded constants in AffinityData and into ReputationConfig, so this fits a wider move to config-driven values. The display should read the same config the drain logic probably uses. I'll compute drainPerMinute as PrayerConfig.INSTANCE.getRules(prayer.getId()).drain_rate times PrayerConfig.INSTANCE.global.drain_rate_multiplier. I'm not trying to fold in the prayer bonus. That depends on the player, and the comment doesn't yet describe the figure as pre-bonus, so I'll reword the comment to say so.

A few things need checking. getRules should return usable rules for every registered prayer id, presumably a default entry, so the list can't hit a null for a prayer with no config entry. The product is a double, so the text may read "2.0" instead of an integer. That is acceptable, but worth noticing. The status view still shows a per-second total, and I'm leaving it alone. A test should set a non-default drain_rate and multiplier and check that the listed value equals their product.